The upload request class for diary entries no longer builds against the reorganized shared code. The networking helpers have moved to a new package, the base request class now names its URL, body and response hooks differently, and two utility helpers used for thumbnails were renamed. Bring this class in line with the new names so it compiles and matches the other request classes. Uploading, response handling and thumbnail creation should behave exactly as before.

Today UploadRequest imports BaseHttpRequest and ByteParser from com.um.protocol. It overrides getUrl, buildBody and parseResponse from BaseRequest. When a response arrives, it calls ListUtil.nextRandom to get a number for the thumbnail name and size, and then BitmapRecycler.createThumbnail. The sibling requests (UpdateSnsRequest, ReportRequest, GetListRequest, UploadHeadPicRequest, LoginRequest) are moving to com.um.net and to buildUrl, onPreExecute and onPostExecute. That points to BaseRequest and the helper classes having been renamed underneath this class, so it goes stale.

I'll follow the renames mechanically and leave the bodies alone. Every hook carries @Override, so a missed or misspelled name fails the compile rather than silently leaving a dead method that never runs. That is why I'm not keeping the old names as extra methods. For the thumbnail step I'll switch to ListUtil.getMaxDisplayLength and BitmapRecycler.decodeBitmap, keeping the same arguments: the temp path, 0x14000L, and the number passed as both width and height. The local is still called randomNumber. The new helper's name suggests a different meaning, so I should check in ListUtil whether it still returns the same kind of value. If it doesn't, the generated thumbnail names would probably collide.

Other callers of the old names, and any user accessors this class touches, still need a check across the project. A test should confirm the built URL and the request body fields are unchanged, that a parsed response still yields the RecordEntry and result codes, and that the thumbnail is written under FileUtils.timelineThumbDir with the md5-derived name.